In UploadActivity, the Glide calls that show a chosen video's frame or a chosen image in mRvLogo go through an unclear method, OooO0OO(). A reader can't tell what scaling it applies. The calls should plainly ask for a center-crop fit so the preview code is readable and easy to maintain.

There are two preview paths in UploadActivity. After a video is picked and read, the code loads `target` into mRvLogo. After an image is picked, it loads `filePath` into mRvLogo. Both chains call OooO0OO() between load() and into(). In that position on a request builder, the call is probably Glide's centerCrop(). That fits the related screens: HomeContentFragment uses a CenterCrop transform for covers, and PostActiveActivity's bitmap request is being rewritten to call centerCrop() at the same spot. I will use the standard name so the intent is visible.

The rendering should stay the same, so no behaviour changes. The error toasts for unreadable files and the upload-progress logging stay as they are. A check should confirm that both previews still fill mRvLogo cropped from the center and don't letterbox. It should cover the video branch and the image branch separately. The other screens in this cleanup get the same rename treatment.